When the device gallery has no images, the picker finds its bucket list empty every time it resumes after the first. It then re-runs the storage permission check and rebuilds its lists, even though permission is already granted. An empty gallery should look like a normal state, so resuming the picker should keep the lists it already has and not set them up again.

Right now onResume in OptionSelectFragment calls checkStoragePermission whenever viewModel.buckets.value is null or empty and resumeCount is above zero. That check is meant for one case: the user comes back from the app's system settings page after the permission dialog, and the list was never built. But "empty" is ambiguous. A user with no photos also has an empty bucket list. So every later resume, for example after a STARTED-then-RESUMED cycle, re-runs the check, and that probably creates new adapters for the bucket and option lists. The real question is whether the UI has been set up, so I'll key the condition on binding.bucketItemStageRv.adapter being null. Before setup the adapter is null, and setup probably assigns it. I'll update the nearby comment and the settings-button comment so they say "not set up yet" instead of "still empty".

The test opens the picker on an empty gallery and captures both RecyclerView adapters. It then steps the fragment's max lifecycle down to STARTED and back to RESUMED, and asserts that the same adapter instances are still attached.